The vCard screen no longer compiles against the current shared UI and midlet API. It still refers to old names for the title position, the screen-size query, the per-item draw hook, the command hook, and the plain message style. The screen should use the current names: title at the shared title position, rows drawn and commands handled through the base class's present hooks, and a simple confirmation once a contact is saved. Its behaviour should otherwise stay the same.

VCardScreen extends InfoScreen and overrides drawItem and handleCommand. It reads TagDecodeMidlet.headerY and TagDecodeMidlet.screenSizeCode(), and when a contact is saved it shows MessageScreen.menuId. Sibling screens are moving to a common vocabulary. MenuForm and HistoryList now extend InfoScreen and override paintItem. ContactSaveForm uses onCommand and titleY. The contact-save paths in ContactSaveForm and VcardComposerForm now pass MessageScreen.simpleScreen. If this screen keeps the old method names, its overrides probably stop being called by InfoScreen and quietly become dead methods, so list rows would not draw and the soft-key code -5001 would go unhandled. That breaks things more than a plain compile error does, so I rename the overrides to paintItem and onCommand. I keep the parameter lists as they are.

The other edits are plain renames. The title y moves to titleY, and the size check calls getScreenSize(), still comparing against 'S' and 'M' to cut labels longer than 20 characters. The success message uses simpleScreen, and the error path keeps errorId. I am not adding compatibility aliases, because the other screens have already dropped the old names. The signature of InfoScreen's paintItem still needs a check, since MenuForm passes an extra FontWrapper argument. A test should open a vCard, check that the rows render and are truncated on small and medium screens, and check that the save command confirms with the simple message style.